PopupMenu no longer builds against the reworked list and menu helpers. The recycler helper's delegate and the menu helper's menu delegate are now plain properties rather than setters. The recycler delegate interface asks for context through getContext(). The header binder's callbacks and model fields have new names, and subscribeMenu takes a header callback that can receive a null title. I want the popup updated to these APIs so it compiles and behaves as before: it opens at 300dp wide, shows the section title in the header, and closing from the header dismisses it.

Today PopupMenu implements RecyclerViewHelper.Delegate by delegating it to recyclerViewHelper and overrides a context property built from anchor.context. In show() it calls recyclerViewHelper.setDelegate(this) and menuHelper.setMenuDelegate(this). It builds the header with DialogHeaderBinder(onMore, onClose), binds a Model with isLoading = false, and passes an onNext lambda to subscribeMenu. None of these names match the helpers any more. HeaderRecyclerViewHelper calls delegate.getContext(), SimpleMenuHelper exposes menuDelegate as a property, and subscribeMenu names its callback headerBinder with a CharSequence? argument.

The popup registers itself as the recycler helper's delegate, so it has to answer the Delegate contract itself. I'll drop the "by recyclerViewHelper" on RecyclerViewHelper.Delegate and declare it plainly, with getContext() returning anchor.context. The remaining Delegate members are probably covered by what RecyclerViewHelper by recyclerViewHelper already forwards, such as the divider and layout accessors, but I still need to check that the compiler accepts it. Forwarding Delegate to the helper would also make the helper answer its own delegate calls, which isn't the intent. Every use of context inside show() becomes getContext(): the inflater, the ListPopupWindow constructor, and the dpToPixel(300f) width.

The header changes are renames. onBackClicked gets the empty lambda that onMore had, and onCloseClicked keeps calling dismiss(), so closing still drops the menu subscription. The model field becomes showBack = false, because a popup has nowhere to go back to. The title still comes from location?.toString(). Now that headerBinder takes CharSequence?, a section with no title reaches the binder as null instead of failing the type check, and I must keep it null rather than turn it into the string "null". The order stays the same: both delegates are set before onViewCreated and subscribeMenu, because those calls reach back into the popup.

A test should check that show() assigns recyclerViewHelper.delegate and menuHelper.menuDelegate before the view is created. It should also cover a null section title reaching the header as a null title, the close callback dismissing the popup, and the window width equal to 300dp converted by dpToPixel.